Reading statements has several rough edges. A file named with an upper-case ".PDF" extension can be damaged, because the extracted text is written over the PDF itself. Repeated reads seem to leave files open. Emails found in a document should come back as a separate, comma-separated list. A wrong password in the selected-area reader should surface as an error instead of being printed and ignored. A statement with no folios, or with a parenthesised single-amount row such as a stamp duty reversal, should parse correctly. These cases need regression tests so they stay fixed.

The statement-reading tests cover the basic folio layout, but not the cases where the tools misbehave. The text dumps beside the PDF are named with `replace(".pdf", ...)`, for example in `ClosingList.closingUnitBalance` and `Coordinates_of_each_characters_in_a_line.Coordinates`. That does nothing to "statement.PDF", so the dump path equals the PDF path. The `PrintWriter` then overwrites the input. `Coordinates` is worse: it writes to and reads from the literal name "pathToWriteText", not the computed path. I'm moving both to strip a case-insensitive ".pdf" suffix with `replaceFirst("(?i)\\.pdf$", "")` and append the suffix, so "a.PDF" gives "a.txt" or "a2.txt". That also stops an inner ".pdf" elsewhere in the path from being rewritten. My test reads the bytes of "statement.PDF" before and after `Read_pdf.getobjectPdf` and requires them to be identical, alongside the usual field assertions.

Several places load a `PDDocument` or iText reader and never close it. `PdfReaderOut` counts pages and drops the document. `PasswordProtected` loads only to probe encryption. `ClosingList` keeps its readers open. I'm closing each of these explicitly, with try-with-resources where the scope allows. To pin this down I count entries in /proc/self/fd after a warm-up read plus a GC and finalization pass, then read again and expect the same count. The check depends on Linux, but it catches real descriptor leaks and not just objects waiting to be collected.

Errors are also being swallowed. `PdfReaderOut`'s password branch prints `e` and not `ex`. If that branch fails, it returns a half-filled DTO, so I reset it to an empty `pdfReaderDTO`. `ClosingList` and `Coordinates` print stack traces where they should rethrow. For `ReadSelectedpdf.readSelected`, a wrong password should propagate as `InvalidPasswordException`. The test encrypts a statement with "secret", sets `PdfReaderOut.pass` to "wrong", and expects that exception. `readSelected`'s own handling still needs a look to make sure it doesn't catch the exception first.

For emails, `Identify_all_Emails.email_Identification` should return matches joined by ", ". My test uses a two-line PDF whose lines hold "a@example.com" and "b@example.com", and expects exactly "a@example.com, b@example.com". That catches run-together output, which is probably what happens now.

The fixture in `Statements` gains a "05-Aug-2021 Stamp Duty Reversal (12.50)" row. The transaction parser must then read a single parenthesised amount as -12.50, with units, NAV and balance null. Each folio now expects four rows. The extra line moves line numbers and y-coordinates in the console-tool tests, so those expectations shift. `Coordinates` also prints a labelled x, y, width and height instead of the meaningless `x-y-w-h`, and that test now checks the final line. Finally, I'm renaming the single-folio test to `oneFolioOrNone` and adding a zero-folio statement, so the empty case is asserted through the same `assertStatement` helper.